The web fragment that hosts the X5 WebView calls shared helpers through one-letter method names. Examples are EventBus.f().o/v/A, SystemBarUtils.n, ToastUtils.e, StringUtils.G, BaseApplication.m().z(), ApiUrls.a and the XPopup builder's N/M/r. Nobody can tell from a call site what the code does, and these calls do not line up with the readable helper names other screens are moving to. The fragment should call the readable helper methods throughout. Behaviour has to stay the same: the same event registration, status-bar styling, toasts, blank checks, share URL and popup dismissal.

Today this fragment reaches most shared utilities through opaque accessors. registerEventBus and unregisterEventBus test EventBus.f().o(this) and then call v or A. The full-screen branch styles the status bar with SystemBarUtils.n. The permission-failure callback and the ActivityNotFoundException fallback for external schemes show messages through ToastUtils.e. The share paths guard on StringUtils.G. getShareBen reads the user id from BaseApplication.m().z() and builds the icon URL from ApiUrls.a. The share dialog is opened by chaining N(true), M(true) and r(shareDialogView) on XPopup.Builder. None of these names says what it does, so anyone touching the fragment first has to look up each helper.

Other screens are already being moved to descriptive names: getDefault/isRegistered/register/unregister/post on EventBus, setStatusBarStyle, showCommonToast, isBlank, getInstance().getUserId(), ApiUrls.BASE_URL. I want this fragment to match so that a single vocabulary is used across the codebase. Leaving some call sites on the old names would mean both spellings must exist at once, which invites drift.

The work is a one-to-one rename at each call site, and each mapping has to keep the same semantics. EventBus.f() becomes getDefault(), with o, v and A becoming isRegistered, register and unregister. The register guard still checks "not registered" and the unregister guard still checks "registered".

SystemBarUtils.n becomes setStatusBarStyle with the same three arguments in the same order. The last argument is still CommonWebJumpUtil.d(webViewParams).

ToastUtils.e becomes showCommonToast, not showSuccessToast, showErrorToast or showBlueToast. These are neutral informational messages, and other screens map their plain toasts to showCommonToast.

StringUtils.G becomes isBlank. The negations in shareNews-style guards stay as written: the share proceeds only when both values are non-blank. In getShareBen a blank title is still replaced with an empty string.

XPopup's N becomes dismissOnBackPressed(true), M becomes dismissOnTouchOutside(true) and r becomes asCustom(shareDialogView). I need to keep the booleans and the order before show() unchanged.

Some names I leave alone for now because I am not sure of their intended names: CommonWebJumpUtil.d, LogUtils.c, ApiWeb.b and binding fields like getBinding().b and .e. Guessing a name for them would risk pointing at the wrong method. The hard-coded versionCode and version query parameters in the share URL also stay as they are. This task is about naming, not share-link content.

Edge cases are mostly about exact equivalence. isBlank must treat null and whitespace the way G did, or the share guards would start letting through values they used to reject. I should confirm that the renamed StringUtils method really is the same predicate and not a plain emptiness check. Likewise, getUserId() must return the same int that z() did, because it goes straight into the userId query parameter. ApiUrls.BASE_URL must be the same base as the old field, or the app icon URL in shares would break.

For verification, it is worth checking the share URL that getShareBen produces: shareUrl, the "/images/icons/app_icon.png" icon URL, and blank-title handling. The event-bus register and unregister calls should be idempotent under repeated calls. Two toasts should still appear with the same text: the permission-denied message and the "no app to open this page" message. The share popup should still close on back press and on an outside tap. Beyond that, a successful compile against the renamed helpers is the main guard that nothing was missed.